On the order detail screens, including the take-goods screen, the order details load only if the location fix succeeds. When location fails (permission denied, no signal, or another error code), the error is logged and nothing else happens, so the screen stays empty with no retry. The details should load whether or not a fix arrives, using whatever coordinates are held (0.0 if none). The location client should also be released when the screen is destroyed, so it does not linger after the user leaves.

Today onLocationChanged in Order_take_goods checks the AMapLocation error code. On 0 it stores lat and lng in the fields and in preferences, then calls getData and stopLocation. On any other code it only writes an AmapError log line. getData is reached only through the success branch, so a failed fix leaves the order details unloaded for good. The location client is never stopped either, because stopLocation also sits only in that branch.

I could add a retry or a timeout, but the simplest reliable fix is to treat any location report as the trigger. In the error branch I'll call getData and then stopLocation, just as the success branch does. Without a fix, lat and lng keep whatever they hold, which is 0.0 before any fix, and the request is sent with those values. That is an edge case the server must accept, and probably worth confirming. The same pattern belongs in Order_info, Order_info_Activity and Order_info_no_driver, so every detail screen behaves the same way. The comments there and here that promise "real coordinates only" have to be reworded to match.

I'll also override onDestroy to call destroyLocation after super.onDestroy, so the client is torn down even if no report ever came. A test should feed a non-zero error code and check that getData fires once with 0.0 coordinates and the location stops. It should also check that destroying the activity releases the client.